The keyboard-hiding helpers in ActivityUtils pass a bare literal 2 as the flag to hideSoftInputFromWindow. A comment in one place explains it, and the other places have no explanation at all. Readers have to know the framework's flag values to follow the code. The calls should name the flag they mean so the intent is clear, and their behaviour should not change.

Three methods in ActivityUtils hide the soft keyboard through InputMethodManager.hideSoftInputFromWindow. The first uses the focused view, the second returns early when its view is null, and the last, hideKeyboard(Context, View), gets the manager from the context. All three pass the literal 2. Only the first has a comment saying this is HIDE_NOT_ALWAYS, which leaves the keyboard open if the user forced it open. The other two give no hint, and a later edit could drift from the value. I'll use InputMethodManager.HIDE_NOT_ALWAYS directly. The framework already provides the constant, so a local alias isn't needed. I'll trim the first comment down to the behavioural note, since the number no longer needs explaining.

The value is the same, so behaviour doesn't change: the keyboard stays open when the user forced it open, and otherwise it hides as before. The null check and early return stay as they are. Related magic numbers elsewhere get the same treatment. The chat notification type 102 becomes ActivityUtils.NOTIFICATION_REQUEST_CODE_CHAT, and orientation 0 in ThemeManager becomes LinearLayout.HORIZONTAL. No new test is needed beyond checking that the code compiles and the keyboard still hides on the usual screens.